The meeting scheduler service cannot build against the current project. Its notification code calls builder methods by names that the AndroidX compat library does not offer, and it imports DatabaseManager from a package the rest of the app no longer uses. The meeting notifications also need to be reliable: when meeting data arrives, each meeting should be recorded and announced to the user exactly once, even when several updates land close together. Duplicate or missing reminders confuse users about when their meetings are. The service should build and post one clear notification per meeting.

Right now the service builds its reminder through a class referenced as u_2 with a nested e_2 builder. It chains single-letter calls (q, C, m, l, A, k, i, E, h, f) and finishes with b(). What these names mean is unclear from the code. They do not match the NotificationCompat API, so the file will not resolve against the real library. The import of DatabaseManager from app.database is also out of step. Other activities, such as the login screen and the new candidate pager, import it from the database package, so that is probably where the class lives now.

The intent of each call can be read from its arguments: a priority, the ic_noti small icon, the app name as title, the text, defaults of 0, the one-shot immutable PendingIntent, the accent colour, a big-text style carrying the text and title, the "my_meeting" channel, and auto-cancel. I map each one to its NotificationCompat.Builder counterpart (setPriority, setSmallIcon, setContentTitle, setContentText, setDefaults, setContentIntent, setColor, setStyle with BigTextStyle, setChannelId, setAutoCancel) and call build() at the end. The builder is constructed with channel id "Notification", but setChannelId then sets it to "my_meeting". I keep that order so the posted notification behaves as intended, and I leave the PendingIntent flags alone.

The second concern is processMeetings inside the listener. It walks the children of the snapshot and, for each meeting id, records it and raises a notification. If listener deliveries come in on separate threads, two runs could check the same id before either records it, and the user would get the same reminder twice. I make processMeetings synchronized so that runs happen one at a time and each id is recorded and told once. I prefer this to adding a guard at each call site, because the check-then-record sequence lives in that one method. The lock is the anonymous listener instance, which is enough since all deliveries go through it. The listener's own calls (ka.g_2, meetingListener.c) I leave as they are for now; they still need a look later.

A test should deliver the same snapshot twice at the same moment and assert that one notification is posted per meeting id. It should also build a notification and check its channel, title, text and auto-cancel.